When a forecast load fails or restarts while the fade into the forecast is still running, the failure or loading screen can end up invisible or the list can keep fading in over it. The state layer should stay fully visible whenever the failed or loading state is shown, however quickly it follows the fade.

Right now showFailed and showLoading set stateHidden to false and reset stateLayer's alpha to 1, because animateToForecast fades the state layer to 0. The reset only holds if no fade is still running. If the fade started with stateLayer.animate() is mid-flight, it keeps driving alpha toward 0 after the reset and overwrites it. The same goes for the ObjectAnimator on forecastList, which ends by setting the list's alpha to 1. So a quick failure after success can leave a transparent error screen with the list showing through.

The fix is to cancel both fades at the top of showFailed and showLoading, before the alpha reset. That needs a field for the list animator, assigned just before it starts. Canceling a null or finished animator has to be harmless, so I guard against null. One thing to check: cancel fires onAnimationEnd, and that callback probably sets the list alpha to 1. A test should call animateToForecast, then call showFailed at once, and check that stateLayer's alpha stays at 1.